The add-card submit handler has fallen out of step with the screen it serves. The add-card base fragment is becoming typed with its view model and binding, the layout's view ids are being renamed, and the shared field-validation, border and toast helpers now have different names and parameter labels. The handler still casts, uses the old names, and will no longer build. Worse, on a valid submit it disables the form but only constructs the tokenize routine without running it, so the card may never be tokenized. Tapping continue on a valid card should actually start tokenization.

Right now `AddCardClickListener` runs inside the fragment and casts two properties: `binding` to `SolvilixFragmentAddCardBinding` and `viewModel` to `CreditCardViewModel`. It does this to read the save-card checkbox for analytics, to build a `CardParam` from the four inputs, and to reach `analyticsProvider` and `viewModelScope`. It hides every error view first. When all fields are empty it shows a toast. Otherwise it validates each field, using `map` so that every invalid field shows its error, then joins the results with `reduce`. Only when every field passes does it disable the form and launch a `TokenizeCardRoutine` in the view model scope.

The casts exist because the base fragment used to be untyped. `AddCardDetailsFragment` now extends `AddCardDetailsBaseFragment<CreditCardViewModel, SolvilixFragmentAddCardBinding>`, and `CreditCardFragment` gets the same kind of typed base. Inside `with(fragment)`, `binding` and `viewModel` already have the concrete types, so the casts and the binding import can go. I could keep the casts for safety, but they add nothing once the types are fixed, and `CreditCardClickFunction` is dropping its matching cast as well. The layout ids are also renamed: `cbSaveCard`, `etCardName`, `etCardNumber`, `etExpiryDate`, `etCvv` and `btnContinue`. The reads have to follow those names.

The helper calls need to match their current signatures. The border update is `setFieldBorder`. `ToastHelper.showToast` now takes `container` and `message`. `validateField` now takes `solvilixEditText`, `textView` and `isFullLengthReached`. The last label is more than a rename, and `FieldFocusListener` now reads it the same way: passing false keeps an empty field from being flagged while the user moves between inputs. Passing true on submit is what makes empty or incomplete fields show their errors, so I keep passing true here. I also keep the comments about where focus moves. The flow itself stays the same: hide errors first, show the toast only for an all-empty form, and validate every field with `map`.

The real behavioural problem is at the end. The listener calls `setFormEnabled(false)` and then constructs `TokenizeCardRoutine` without calling `run()` on it. Unless the constructor does the work itself, and that still needs a look, tokenization never starts and the form probably stays disabled. I'll call `.run()` inside the launched coroutine and pass the view model through the renamed `viewModel` parameter. I'll keep `setFormEnabled(false)` before the launch so a double tap can't submit twice.

Tests should cover four cases. An all-empty form shows the toast, creates no `CardParam`, and leaves the form enabled. A form with one invalid field shows that field's error plus any others and does not disable the form. A fully valid form disables the form and actually runs the tokenize routine with the expected `CardParam`. Finally, the save-card checkbox is reported as "yes" or "no" in the analytics metadata.